When a measurement record is restored from a Parcel, the measure time goes straight into the field and skips whatever the setter does. Any state the setter keeps in step with the timestamp can then be missing or stale on the rebuilt object. Restored records should behave like ones built normally.

In the Parcel constructor of BaseMeasureData, id and belongAccount are restored through setId and setBelongAccount. measureTime is assigned directly from in.readValue as a Long. If setMeasureTime does more than store the value, for example derives a formatted time or another cached field, that work never runs for unparcelled objects. They can then differ from objects created any other way. I still need to check what setMeasureTime actually does, and whether a subclass overrides it. I want the constructor to go through setMeasureTime, the same way it already handles id and account.

The value read can be null because readValue is used, so the setter must accept a null Long and not unbox it. I should check its parameter type. If a subclass overrides setMeasureTime, calling it from the base constructor runs before the subclass's own fields are set, which is worth a quick look. measureUID, recordID and abnormal stay as direct assignments. A test should write an instance to a Parcel, read it back, and assert that measureTime and anything derived from it equal the original's, including the case where measureTime is null.